The data-binding implementation classes in com.selvivex.databinding still refer to the binding component as an unclear short type `f` imported from `i.l`, and to included layouts as `ViewDataBinding.j_2`. They also hard-code the number 67 as the id of the `vm` variable in `setVariable` and `notifyPropertyChanged`. This makes the classes hard to read and tied to a magic number that silently breaks if the generated id ever shifts. The wanted outcome: these bindings use the standard androidx data-binding types and take the `vm` id from the app's binding-resource class.

Today the header binding for the klz apps list takes its binding component as an `f` from `i.l`, declares `sIncludes` as `ViewDataBinding.j_2`, and compares `variableId` against the literal 67 before calling `setVm`. `setVm` sets bit 0x1 in `mDirtyFlags` and calls `notifyPropertyChanged(67)`. The comment on `setVariable` also says 67 is the id of `vm`. None of these names tells a reader what the type is, and the literal only works while `vm` happens to be assigned 67.

The fix is to name things for what they are. The constructors take `androidx.databinding.DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The id comes from `com.selvivex.BR.vm`, and the comment is updated to match. I keep the behaviour as it is: `mapBindings` with 2 views, one observable slot in the `super` call, the dirty bit, and returning false for an unknown id. I don't redefine a local constant for 67, because a copy of the number would drift just as easily as the literal. Referencing `BR.vm` ties the check to whatever id the build actually assigns.

The same pattern repeats across the package: FragmentMyInterestsBindingImpl, ItemRessortBindingImpl, SectionMediaBindingImpl, ItemPushChannelBindingImpl, and probably more. Each needs the same import swap and the same `BR.vm` replacement, or the package will mix two type names for one component. I still need to check that the generated `ItemKlzAppsHeaderBinding` base class and `ViewDataBinding` accept `DataBindingComponent` in these signatures. I also need to check that `BR` in com.selvivex actually defines `vm`. Any caller still passing `i.l.f` would need a look too.

A test should inflate the header binding and do three things. Calling `setVariable` with `BR.vm` and a view model should return true and schedule a rebind. Calling it with any other id should return false. After the rebind, `mboundView1` should show the app name from the vm. Similar checks on the sibling bindings would catch a missed 67.